Binding a payout account from the wallet does not work for a user who has not linked one yet. Tapping "立即绑定微信" only reports that the bind failed, because nothing asks WeChat to authorise. Alipay binding, from the wallet or from the login screen's Alipay sign-in, never goes through Alipay's own authorisation, so the server gets no auth code to bind with. Both buttons should run the provider's authorisation and bind the account with what it returns. The wallet should then show "立即提现" on that channel, so the user can withdraw without leaving the page.

Today `WithdrawPresenter` is built with no arguments and talks to the server through its own `HttpClient`. `bindWechat` asks `wechat/info` for an already-authorised profile, and on any failure it passes the server's message to `onBindFailedMsg`. So a user who never authorised WeChat just hits a dead end. `bindAlipay` posts `wallet/bindAlipay` with no parameters. `DailyRewardManager.loginAlipay`, which the login screen's Alipay button relies on, posts the same endpoint without an auth code. Neither path ever opens Alipay, so the server has nothing to bind with.

The project already has helpers for both flows. `WechatBindHelper` can send a WeChat auth request and turn the returned code into a bound profile through `fetchWxAccessToken`. `DailyRewardManager` owns the Alipay sign-in and reports through `OnRewardListener`. I'd rather have the presenter delegate to these than grow a second copy of each flow inside it. Both helpers need an `Activity`, so the presenter takes one in its constructor, and `UserWalletActivity` keeps the presenter as a field and passes itself. The presenter's `bindAlipay` becomes a call to `loginAlipay`. When `bindWechat` fails on `wechat/info`, it sends a WeChat auth request instead of reporting failure. The helpers' callbacks forward to the existing listener methods: `onWechatBindSuccess`, `onAlipayBindSuccess` and `onBindFailedMsg`. That way `WithdrawWalletView` needs no new hooks.

WeChat's answer comes back as a `BindWXEvent` rather than a callback. The wallet activity therefore subscribes on the main thread and hands the code to a new presenter method, `bindWechatCode`. Other screens may start WeChat auth too, so the request carries a state string of the presenter's own as its type. The activity acts only when the event's type matches and its code is non-empty, which ignores cancelled auth and answers meant for someone else. The constant is public so a test can fake exactly that answer.

For Alipay, the SDK's `AuthTask.authV2` blocks and must not run on the main thread. I run it on a worker thread, take `auth_code` from the result string only when `resultStatus` is "9000", and go back to the UI thread to post `wallet/bindAlipay` with `auth_code`. A failed or cancelled auth leaves the code null. The bind request still goes out, and the server's rejection should surface as `onAlipayLoginFailed`. That needs a look to confirm the server answers that way. Because this change sits in `DailyRewardManager`, the login screen's Alipay sign-in gains the auth step too.

The wallet tests have to follow. `setUp` should no longer bind WeChat for every case. Only the withdrawal helper and the level-milestone test call the bind, so the binding tests can start unbound. I split opening the wallet into `open()`, which waits for both channel rows, and switch clicks to `Screens.tap`. `setUp` also initialises the ad module the way the splash does, since a large first withdrawal plays a video before its captcha.

The new tests should pin down several flows. In the WeChat flow, the button reads "立即绑定微信", a faked WeChat answer with the presenter's type makes the server report WeChat bound, and after the reload the WeChat row reads "立即提现". In the Alipay flow, the wallet starts on "立即绑定支付宝" and ends bound with "立即提现". Another test covers a large first withdrawal that goes through video and captcha and empties the balance. A further one covers a level-milestone withdrawal that pays "+0.1" and leaves 0.9. On the login side, a test checks that the Alipay sign-in shows "支付宝登录成功" and leaves the server bound.